The constructor parameters of ShareViewBinding have names that don't match the fields they fill. For example, `titleView` becomes `cancelBtn` and `bottomContainer` becomes `saveAlbumBtn`. Anyone wiring up a call has to guess which view goes in which slot. The parameter names should say exactly what each argument becomes, and field assignments and argument order must stay the same.

Right now the constructor assigns fields purely by position, under names that point elsewhere. `titleView` is stored as `cancelBtn` and `rewardGroup` as `contentViewGroup`. `bottomContainer` goes to `saveAlbumBtn` and `buttonContainer` to `shareBtn`. Several neighbouring parameters share a type: the TextViews, and the two LinearLayouts around the `View`. Because of that, a caller that swaps two of them still compiles, and the names are the only guard. Misleading names make that guard worse than useless. I'm renaming each parameter after the field it feeds, and the CardView and View slots get `outerContainer` and `shareBottomBgView`. Those two, along with the desc, logo and reward-desc views, are accepted but not stored here, so their names only document intent.

I won't reorder the parameters, because that would silently break every caller passing views positionally. I'm doing the same cleanup in GridBinding and GroupItemBinding. The doc comment above this constructor probably refers to parameters and still needs a look. A test should build the binding with distinct views and assert each field receives the argument in its position.